The No Due list should show its trainings through its own observer, NoDueObserver, which already has the list's logic. That logic loads the trainings of the first stored id list into the rows and shows the empty state once a final result has no data. Today the fragment shows the list through the shared generic path, and the observer cannot reach the view model or the rows' adapter it needs. The wanted outcome is that the screen behaves as NoDueObserver describes.

Right now NoDueFragment gets its TrainingListViewModel through a `by viewModels` delegate, so the Lazy itself is never exposed. It also relies on the base observeList, which passes the first id list to showTrainings. NoDueObserver, however, reads the view model through `trainingListViewModelLazy.value` and needs the fragment's TrainingAdapter. It is also being reworked into a plain LiveData Observer typed on `Resource<List<TrainingIdList>>?`.

My plan is to keep the `viewModels` Lazy in a property and derive `viewModel` from it, so that the observer and the fragment share one instance. I expose the adapter by casting `recyclerView.adapter`. I then override observeList, which the base class now makes open, so that it registers NoDueObserver on the view lifecycle. DueSoonFragment gets the same treatment.

The LiveData coming in carries nullable elements, while the observer expects non-null ones. Generics are erased, so an unchecked cast is enough here. Null elements inside the list would be unexpected, but the observer already handles a null resource and null data.

Because the observer hands data to the adapter directly and skips showTrainings, two things move into the base class. The per-row actions fetch and hiding the empty text now hang off an adapter data observer there. I should check that registering this observer still returns the adapter the recycler view expects.

Tests should cover these cases:
- The trainings of the first stored id list reach the adapter.
- A SUCCESS or ERROR result with no data submits an empty list and shows the empty state.
- A LOADING result with no data leaves the rows untouched.